When the list in ComponentListViewData has header views, checked rows appear on the wrong items. The check marks are shifted by the number of headers, and clearing the selection leaves the wrong rows checked. Checked state should follow the actual data items whether or not headers are present.

Right now checkedItems holds adapter data positions. In getView, for a Checkable row, I call setItemChecked(position, ...), and clearCheckedItems loops over the set calling setItemChecked(i, false). ListView's setItemChecked works on list positions, and those include header views. So once headers are added, every check lands that many rows early, possibly on a header. Clearing then unchecks the wrong indices and leaves the real rows checked.

I'll keep checkedItems keyed by data position, since the rest of the class probably relies on that. I only convert at the two points where I call ListView, by adding getHeaderViewsCount(). In clearCheckedItems I fetch the ListView once instead of on every pass through the loop. Footers come after all data rows, so they don't affect the offset. Other places that read checked positions back from the ListView, such as click handlers, still need a look for the opposite conversion. A test should add a header, check a data item, and confirm the right list row is checked. It should also confirm that clearCheckedItems unchecks that row.